Native ad creation still takes the old native layout config type from the `layout` package. The rest of the ad stack is moving to the new layout config, so the factory contract for native managers needs to accept it. Otherwise factories, wrappers and the native space ad no longer line up and the code does not compile.

The abstract `AdManagerFactory` declares `createNativeManager` with a `NativeAdLayout` parameter imported from `layout`. The layout config now lives at `ads.layout.NativeAdLayout2`, and callers are being switched to it. That includes `NativeAdWrapper`, `NativeSpaceAd` and `AdCreator`'s `createSpecialAd` and `createAdWithSource`. If only the callers change and this signature does not, the factory and its implementations disagree. So I am changing the parameter type and the import here instead of keeping an overload or an adapter that would convert from the old type. Nothing else in this abstract class moves: the interstitial method and the priority and listener parameters stay as they are.

`DefaultAdManagerFactory` has to override with the same new type. Any other subclass probably does too and still needs a look. `NativeSpaceAd` reads `mediaId` where it used to read `mediaViewId`, so the renamed field needs checking wherever the layout is used. A test should build a native manager through the default factory with a `NativeAdLayout2`. It should confirm the config and priority reach `NativeSpaceAd`.